Several tests in HotelJobTest open the hotel search the same way. Each one taps the add-hotel button, lets the main looper run, finds the associate list, and waits until the server has filled it with the placeholder row plus the city's two hotels. These four or five copied lines appear in five tests, and one test names its local variable differently. Any change to how the search is opened, or to what counts as loaded, has to be made in every copy. I want that setup written once, with every test behaving exactly as it does today.

Today five tests in HotelJobTest begin the same way once the activity is open. They are pickSearchedHotelEditItAndSaveToServer, typedHotelNeedsAName, placePickedOnTheMapIsStored, typedNameSuggestsTheCityHotels and hotelCostGoesIntoTheAccountBook. Each one calls performClick on R.id.add_hotel_btn and idles the main Looper through shadowOf. It then looks up R.id.hotel_listview_associate as a final ListView and calls server.idleUntil until the adapter count is 3. Only the first test has a comment explaining that the 3 is the placeholder row plus the city's two hotels. The others repeat the magic number with no explanation. typedNameSuggestsTheCityHotels calls its variable search instead of list.

The problem is not only duplication and drift. The sequence is fragile because of the ordering. The click has to be followed by a looper idle before the list is reliably there, and the wait on the server has to come before any test types or clicks a row. If the expected row count or the way the search opens ever changes, five places need the same edit.

I'll add a private helper next to the existing open(day) helper. It takes the HotelActivity, runs the click, idle, lookup and wait, and returns the ListView. I'll call it search, which fits with open and hotelsOf. I considered making it take the DayAssistantItem and open the activity too. Every test needs the activity itself, though, to find the edit text and other views, so keeping open and search separate is simpler and mirrors how the tests read. The comment about the placeholder row and two hotels moves onto the helper's Javadoc, so it now explains the 3 for every caller. The helper declares throws Exception, like the tests, in case the server wait throws a checked exception.

The returned list is a local inside the helper, used inside the idleUntil lambda. It is never reassigned, so it is effectively final and the lambda still compiles without the explicit final keyword. In the callers the variable no longer needs to be final either. Later lambdas in these tests, such as the wait on hotelsOf(day).size(), don't capture it. Where one does, it is effectively final anyway.

In typedNameSuggestsTheCityHotels I rename search to list. Otherwise the local would share the new method's name and confuse readers. That means its performItemClick call switches to list. Everything after the setup stays as it is in every test. Each test keeps its own text entry, row clicks, idles and assertions, such as setting 王府 and expecting two rows. Nothing outside this test class changes.

Since this is a pure refactor of test code, the check is that all five tests still pass with unchanged behaviour. The helper must still idle the main looper between the click and the lookup. It must also return only after the count reaches 3, so each test's first interaction sees a fully loaded list just as before. No new test is needed. The existing assertions already pin down the state the helper hands back.